The test helper that drives the emulated phone can only tap a button, meaning a press followed shortly by a release. Tests need to hold a key down across several game ticks and release it later. This lets them check behaviour under a held key, such as the '#' hold-mode toggle flipping only once per press.

Right now `press` in `Phone` looks up the named `J2SEButton` among the device's buttons. It waits 100 ms so a screen the game has just set is shown, then calls `buttonPressed`, sleeps 250 ms, calls `buttonReleased` and sleeps 50 ms. The down and up halves are bound together, so a test cannot leave a key down while it checks game state over many ticks. That is the case the '#' toggle fix needs, since the game repeats `pendingKey` every tick while the key is held. I'll split the method: a `hold(name, down)` does the button lookup and either presses or releases, and `press` becomes hold-down, 250 ms, hold-up, 50 ms. Timing for existing callers stays the same.

The 100 ms settle wait belongs only before the press. The release should fire immediately, so the test controls exactly when the key comes up. A test should press POUND with hold, wait for `holdMode`, and assert it stays true over several 40 ms sleeps. It then releases the key so later tests don't inherit a stuck button.